The end-of-level screen, which shows the solved or failed state, the solution image and optionally a native ad or banner, no longer builds. The ad library the app depends on now exposes its base activity, ad entry point, native-ad type and lifecycle callbacks under different names. The screen still uses the old ones. I want it to compile against the current library and keep behaving as before. The native ad should still replace the solution image when the theme allows it, the banner should still load, and the loading overlay should still be dismissed after full-screen ads. Without this the app cannot be built or tested.

Right now LevelFinishedActivity extends CmsActivity and goes through CmsAdManager for everything: getNativeAd and getBanner by placement id, shouldHideNativeAd in onStop, and markNativeAdShown with the ad's label. It uses the NativeAd model from ads.models, calling registerViewsForInteraction, getMustView and getAdLabel on it. It also overrides onAdsRefreshed, onAppStart, onInterstitialClosed, onInterstitialFailed and onAdLoaded. The library no longer offers these names, so the class fails to compile. The rest of the app depends on this screen, so nothing builds until it is fixed.

The fix is a rename to the library's current surface, with no redesign. The base class becomes CmsBaseActivity, static calls go through CmsAds, and NativeAd moves to the ads.nativeads package. The ad methods become registerViews, getMediaView and getAdId. For the callbacks, onAdsRefreshed maps to onCmsUpdated, onAppStart to onAppRestarted, onInterstitialClosed to onAdShown, onInterstitialFailed to onAdFailed and onAdLoaded to onNativeLoaded. In onStop, the hide check becomes CmsAds.shouldRefreshAds(). I could wrap the library behind an adapter of my own so the next rename touches one file. But the other screens and the application class call the library directly too, and an adapter would add a layer the project does not otherwise have. Matching the library names keeps every call site readable against the library's own docs.

Each overridden method already carries @Override, and the renamed callbacks call through to super. If I miss a rename, the compiler reports it instead of leaving a dead callback that never fires. Two mappings need a closer look against the library, because the names suggest slightly different moments. onAdShown now takes the job of dismissing LoadingManager that onInterstitialClosed had. shouldRefreshAds replaces a method that explicitly asked whether to hide the native ad. The bodies stay exactly as they are. onStop still hides the ad only when the activity is not finishing, and onNativeLoaded still loads only for its placement, theme, network and not-yet-shown conditions.

A few edge cases remain. The adShown flag is still set after marking the ad shown, which keeps onNativeLoaded from replacing an ad already on screen. hideNativeAd resets the flag so a later load can show again. getMediaView may return null, and the existing null check before adding it to rlMustViewHolder stays. The holder is still cleared first so repeated loads do not stack views. The comments in onStop and setNativeAdLayout name onAdLoaded, so I update them to onNativeLoaded to keep them from pointing at a callback that no longer exists.

Other code has to move at the same time. The application class calls CmsAdManager.init. GameActivity already extends CmsBaseActivity, but the other screens probably extend the old base class, and all of them need the same treatment. The image-loader setup there uses options and a memory-cache class whose names are unclear (a bare a() and c()). I should replace them with their meaningful equivalents so that file builds cleanly as well.

For tests, Robolectric lets me drive this screen directly. A shared helper should reset the app singletons and clear the library's banner, native-ad and refresh state between tests. The tests should check three things. When the theme enables the native finish ad and the library supplies one, it replaces the solution image. Stopping the activity while shouldRefreshAds is true and the activity is not finishing hides the ad again, and leaving the flag false keeps it. A banner from getBanner ends up inside the banner holder.